The dependency-injection module holders in KoinModules are typed and built through short, unclear names (g.a.c.i.a, g.a.d.b_2.b) instead of the Koin library's public API. I want them to use Koin's own module types so the wiring is readable, maintainable and builds against the real library.

Today KoinModules builds storageModule and analyticsModule once, when the class loads, by calling g.a.d.b_2.b(false, false, definition, 3, null). The getters return those same instances, typed as g.a.c.i.a. Nobody can tell from those names that this is Koin's Module and its module builder, so the code can't be checked against the library's documented API. I'll switch the type to org.koin.core.module.Module and build each module with ModuleKt.module(false, false, definition). That public form takes just the two flags and the definition lambda, so the trailing 3 and null go away. The build-once, same-instance behaviour stays as it is.

This only works if the definition objects become real Function1 lambdas whose define takes a Module. So StorageModuleDefinition and AnalyticsModuleDefinition have to move to Koin's BeanDefinition, Kind, Options and Qualifier in the same pass. The other module holders in the mototour packages need the same treatment. One of them is itself named ModuleKt, which clashes with Koin's ModuleKt, so there I have to fully qualify org.koin.dsl.ModuleKt. A test should check that each getter returns the identical instance on repeated calls. It should also check the definitions each module holds: the storage module has CheckinStorage and SharedPreferences as singletons, and the analytics module has CheckInScheduler, DailyStats and TourStats as singletons plus BootCompleteHandler as a factory.